The check screen's item list inflates its rows through the check_box_item layout, which only aliases detail_item. The alias is being retired, so the row adapter should inflate the real row layout directly, and the rows must still show text, checkbox and strike-through correctly.

Today `ItemAdapter` inflates each row with `BaseBinding.inflate(inflater, R.layout.check_box_item, recyclerView, false, null)` and casts the result to `CheckBoxItemBinding`. The resources test asserted that `check_box_item` resolves to `detail_item`, so the row is really `detail_item` reached through an extra resource. That test check is being dropped, which probably means the alias is going away. Then the adapter has to name `detail_item` itself, or inflation breaks. Pointing straight at the real layout is simpler than keeping an alias only so this one reference still works.

The cast to `CheckBoxItemBinding` stays. I still need to confirm that the binding mapper returns that binding type for `detail_item`, or the cast will fail at runtime. The click listeners read `binding.item`, so they are untouched. The check-screen tests should pin down that rows show the item text, that tapping a row or its checkbox toggles it, that checked text is struck through, and that the progress updates.